The upload state of an image in the feed is stored in `currentStatus` as bare integers. 1 means waiting to upload, 2 means failed and can be reloaded, and 3 means the upload is running. These numbers are written and checked in the feed adapter, the upload activity and the upload task. Nothing ties them together, so a reader has to work out what each one means, and a typo would quietly break the duplicate-upload guard. The states should have readable names that are shared across these places, with no change to how uploads behave.

Right now `FeedAdapter.startUpload` sets `image.currentStatus = 3` before it does anything else. The bind code posts a 500 ms runnable when the status is 1, and the runnable checks for 1 again before it calls `startUpload`. When the status is 2, the reload button gets a click listener that checks for 2 again, because the listener stays on the recycled button. Elsewhere, `UploadPhotoActivity` sets 1 on a new upload and `UploadPhotoTask.onPostExecute` sets 2 when the result is an error or cancel message. That protocol is what keeps a second task from starting, and its meaning exists only in comments that say "status 1", "status 2" and "status 3".

I'll give the states names on `Image`: `STATUS_UPLOAD`, `STATUS_RELOAD` and `STATUS_UPLOADING`. Every literal comparison and assignment in these three classes will use them. An enum would be more type-safe, but `currentStatus` is an int field that other code probably reads or persists. Changing its type would spread further than I want for a readability change, so I keep the values identical and only name them. I also rewrite the comments in `startUpload`, in the bind code and on `onPostExecute` so they refer to the constants and not to the numbers.

The main risk is a value slipping while I substitute, for example using `STATUS_UPLOADING` where 2 was meant. Each constant must equal the literal it replaces. Any other reads of `currentStatus` in the project still need a search so none are left as bare numbers. A test should check the flow: a new upload starts at `STATUS_UPLOAD`, `startUpload` moves it to `STATUS_UPLOADING` so a second delayed runnable or a reload click does nothing, and a failed task result sets `STATUS_RELOAD`.